In MessageThumbnailProvider, the local variable holding the maximum thumbnail width in the uncached image-loading branch is named mMaxWidth, which reads like a member field. Rename it so the code follows the class's naming conventions and cannot be mistaken for instance state, with no change in behaviour.

In the branch that decodes the image straight from m.getImagePath() without caching, the code computes a maximum width as SystemUtils.dipToPixel(XApplication.getApplication(), 100). If the decoded bitmap is wider than that, it scales the bitmap down to that width and keeps the aspect ratio with bmp.getHeight() * max / bmp.getWidth(). The logic is fine. The problem is the name: a local called mMaxWidth uses the m prefix that Android code reserves for fields. That suggests shared state, and it could shadow or be confused with a real field of the same name elsewhere in the class, which I still need to check.

I'll rename the local to nMaxWidth everywhere it is used in that block: the comparison, the height calculation, and the createScaledBitmap call. I'm keeping it a local instead of turning it into a field, because it depends on the application context and only matters here. Behaviour stays identical, so a test that only checks a wide image is scaled to the 100dp width with its proportions kept is enough.